Test code reads captured log messages for a tag by unpacking Robolectric's ShadowLog entries by hand, and each test file does it its own way. The tests should read those messages through one shared, simple form, so that their assertions stay short and consistent.

In GarvarexAgentBindingModuleTest, after sendStringPayloadToAgent, the test pulls ShadowLog.getLogsForTag(ForegroundService.TAG). It checks the size and then reads msg off the first LogItem. UsbAccessoryModuleTest has its own events() helper that streams the same log items into message strings. JsBridge's show() also walks LogItems directly. That makes three copies of the same unpacking. I'll give JsBridge a package-level logged(tag) that returns the messages as a List<String>. Then show(), events() and this test all use it. The test becomes a single assertEquals against List.of of the expected payload.

Comparing whole lists is stricter than the old check on size and first element only in how it reads. It still fails if anything else was logged under that tag, or if the message text differs. Once this is done, the imports of ShadowLog and Collectors are no longer needed in the test files and can be dropped.